When the app starts with no stored device id, the first config request goes out without one. The server can assign an id later, in a config reply, but the app does not carry that id on any following config request. Each later request should include the device id from the most recent config, so the server can keep recognising the same device across returns to the app and config refreshes.

The only change here is a new test in LaunchActivityTest, so whatever makes the id stick has to already exist or be added in production code elsewhere. That probably means the config handling in CyderixApplication storing the z_device_id through CyderixPreferences and the request builder sending it, which I still need to check. The test clears the stored id with setDeviceId(null) and restores that in a finally block, so other tests are unaffected. It launches LaunchActivity and waits for the first config. The server then answers config/get with a config that has "z_device_id":"dev9" added before "version", and the test calls requestConfig and waits until getConfig(true).getZDeviceId() returns dev9.

The assertion that matters comes after that. I record how many config/get calls the server has received, trigger one more, and check that this next call sends z_device_id equal to dev9. Checking the request params rather than the stored preference tests what the server actually receives. Indexing by the call count means the assertion reads only the request made after the id arrived, not the earlier ones that had no id.